The app's listeners and callbacks are written as lambdas and method references, so building it depends on Java 8 language support in the toolchain. We want the code to build without that support. Every click, dialog, preference and socket callback should become a plain Java construct, and the behaviour should stay exactly the same. This should start with the symbol picker screen, whose list-item tap and limit dialog buttons currently use lambdas.

In this screen the list's item click passes `adapter.getItem(position)` to `pickSymbol`. When the alert limit is reached, a dialog opens. Its negative button dismisses it. Its positive button sets `RESULT_OK` with an `upgradeReq` extra and calls `finish()`. All three handlers are lambdas. I'll rewrite each one as an anonymous `AdapterView.OnItemClickListener` or `DialogInterface.OnClickListener` with the same body. That means importing `AdapterView` here. The other activities and `QuoteSocket` get the same treatment, including `Emitter.Listener` and nested `Runnable`s where method references like `callback::onConnected` were used. I'd rather do this than keep the lambdas and rely on desugaring, because the goal is to not need that language feature at all.

Inside an anonymous class, an unqualified `setResult` and `finish` still resolve to the enclosing activity, since `OnClickListener` declares neither. So the upgrade path behaves as before. The captured locals, such as `adapter` here, `details` in the store screen and `preferences` in settings, are still effectively final. If the target language level turns out to be older than 8, they probably need an explicit `final`, and I should check that. A test should confirm three things: tapping a row still picks that row's symbol, cancel only dismisses the dialog, and upgrade returns `RESULT_OK` with `upgradeReq` true and closes the screen.